Several action tests read the rendered report page the same way. Each one looks up the session scope manager, then the current open report, then its page contents. That chain is repeated and makes the tests noisy. I want one shared way for tests to read the current page from a session, and every test switched over to it.

Right now RepairReportDialogActionTest serves the view request and then calls OpenReportManager.getCurrentOpenReport on SessionScopeManager.getSessionScopeManager(view), taking getPageContents().getPageContent(). ViewerCommandsTest, ReportWizardActionTest, CustomFilterActionTest, SaveReportActionTest, BuilderSelectDataDialogActionTest and ViewReportTest repeat the same chain, some passing the request and some the session. ViewerCommandsTest already calls a local page(session) helper. The WebApplication rule is what every test holds, so I put one page(HttpSession) method there that answers the content string. That is the natural home for it, better than a helper copied into each class.

Keying it on the session means callers pass view.getSession() instead of the request. This probably resolves to the same scope manager, but I should check that the session overload of getSessionScopeManager behaves like the request one. Once this test uses app.page, its imports of SessionScopeManager and OpenReportManager go unused and should be dropped. The assertion on "Tables" and "West" stays as it is. No new test is needed. The existing assertions passing unchanged would show the helper reads the same page.